The comments in OrderItems refer to methods by short, unclear names: k1(), K() and e(). The real methods are isModifiable(), mutableCopy() and getSerializedSize(). A reader cannot tell which method a comment means. The comments should name the methods they describe so they can be checked against the code.

In OrderItems, the parse branch for tag 10 copies items_ before appending when the list is not modifiable. The code calls items_.isModifiable() and GeneratedMessageLite.mutableCopy(items_), but the comment above it says k1() and K(items_). writeTo() writes all of items_ and then all of extras_. Its comment says this order matches e(), which appears to mean getSerializedSize(). The comments therefore name methods that a reader will not find in this class. The code is right; only the wording is wrong.

I will change only the comments, replacing each short name with the method the code actually calls: isModifiable(), mutableCopy(items_) and getSerializedSize(). The same kind of fix belongs in the sibling message classes that use k1, K, e, l, y, B, c_3 or x.g.a, so I will go through them together. Behaviour does not change, so no test is needed. A quick compile is enough to confirm that nothing outside the comments was touched.